DynamicWidgetOverlay's parceling code checks its Parcel argument through an unclear helper, kotlin.a0.d.r.e, which probably does not resolve against the Kotlin runtime we build with. That likely keeps the dynamic widget module from compiling. The overlay should build again and parcel exactly as before.

Right now writeToParcel and Creator.createFromParcel each call kotlin.a0.d.r.e(parcel, ...) first. writeToParcel passes the name "parcel" and createFromParcel passes "in". Then writeToParcel writes a marker of 1. createFromParcel builds a new DynamicWidgetOverlay when the marker it reads is non-zero, and by its comment treats 0 as null. The odd kotlin.a0.d package also shows up in DynamicWidgetTypes, where Companion takes a kotlin.a0.d.j_2 marker, so that needs fixing too, with DefaultConstructorMarker. I'll swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names "parcel" or "in".

I could drop the checks instead, but keeping them means a null parcel still fails right away with its name. I'm writing the name out in full here to keep the edit local, while the sibling file imports Intrinsics. A test should check three things: writeToParcel writes 1, createFromParcel returns an instance for a non-zero marker, and the 0 marker still gives the null that the comment describes.